The listener that opens the colour/font/gradient bottom sheet on the home screen no longer lines up with the rest of the editor. It still extends the shared click-listener base from an old package and overrides a click method that base no longer declares. It also builds its sheet, grid spacing and item animator through types and members with unclear names, and calls activity members that are being renamed. It should build again and behave as before: tapping it opens the cancellable sheet with the right grid for the current text mode and without change flicker.

Today ColorSheetClickListener extends a ShareClickListener imported from app.ui.common and overrides onViewClick. Its siblings, PremiumClickListener and QuotesClickListener, are moving to the ShareClickListener in app.core and overriding onClick. I want this listener to match them. Otherwise it either fails to compile against the shared base or ends up with a handler that nothing calls. Renaming the override to onClick and pointing the import at app.core keeps all the home-screen listeners on one contract.

The body creates activity.snackbarHost as c.d.a.d.g.d_2, and the meaning of that type is unclear. HomeScreenActivity is retyping snackbarHost to BottomSheetDialog, so the assignment has to construct a BottomSheetDialog with the same BottomSheetDialogTheme style. The calls that follow (setCancelable(true), setContentView, show, setOnDismissListener) are ordinary Dialog methods and stay as they are. The dismiss listener is still a SheetDismissListener.

The RecyclerView setup has the same problem. rvTabData.g(...) receives a GridSpacingDecoration, so it is clearly adding an item decoration, and I'll call addItemDecoration directly. The item animator is cast to f.x.b.v and a field g is set to false. Its purpose is to stop the flash when a cell rebinds after a selection change. The readable form is a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false). One edge case: the cast assumes the animator is still the default, which probably extends SimpleItemAnimator. If something clears the animator before this point, the call would fail. Nothing in this listener does that, but it is worth keeping in mind. I'm not adding a null guard, because the current code doesn't have one either and I'd rather not change behaviour quietly.

Next come the activity members. For textMode 2 and 3 the listener calls activity.resetEditorTabs(). SheetDismissListener is replacing that same call with hideTextTools(), and it pairs it with showTextTools() for mode 1, so the intent is to hide the text tools. I'll make the same switch here so that opening and closing the sheet stay symmetric. The comment about what the dismiss listener rebuilds still names optionsRecyclerView. SheetDismissListener now rebuilds colorRecycler, so I'll update the wording to match. I won't rename colorState, fontState or gradientState here, because HomeScreenActivity still declares gradientState and fontState, and presumably colorState as well.

Some behaviour has to stay exactly as it is. colorMode is set twice. The editText height is screen height minus 400dp converted to pixels. The grid uses GridLayoutManager with 4 spans, and the decoration's second argument is 5. A textMode outside 1 to 3 still leaves the grid without an adapter. In mode 3 the direction controls are still made visible only when isGradient is true. Otherwise their visibility is left as it was. These branches are the contract that SheetDismissListener undoes, so I won't touch them beyond the hideTextTools rename. I'll also check that nothing else in the project still calls resetEditorTabs or onViewClick on these listeners.

A test should tap the colour entry point in each textMode and check several things. A BottomSheetDialog is showing and is cancellable. snackbarHost holds that dialog. colorMode is true. The grid's item animator reports that change animations are off. In mode 2 the text tools are hidden and a ColorsAdapter is attached. In mode 3 the direction controls appear only with a gradient background. Dismissing the sheet should then restore the editText size and clear colorMode through SheetDismissListener.